The helpers on the shared utility class `d_2` have single-letter names such as `t`, `H`, `i`, `y`, `z` and `u`. Call sites like the repro-steps list item title are hard to read and review. Rename these helpers to descriptive names so each call shows what it does, with no change in behaviour.

In the repro steps adapter, the list item title is built by formatting "%s%s" with two arguments. The first is `d_2.t(context, REPRO_STEPS_LIST_ITEM_NUMBERING_TITLE, R.string.IBGReproStepsListItemName)` and the second is the attachment item's id. From the arguments, `t` probably returns a localized string: it looks up a string key and falls back to a resource. The name says none of that. The same pattern recurs in the fab hint bubble and in the repro steps list fragment, so I'm renaming `t` to `localizedText`. Its siblings get names too: `H` becomes `isFeatureEnabled`, `i` becomes `encryptFile`, `y` becomes `currentSession`, `z` becomes `startedActivityCount` and `u` becomes `customTextOr`.

This is a rename only. Signatures and results stay the same, so the formatted title should come out as before. I'm renaming instead of adding wrappers so the cryptic names don't linger. That means every caller has to move at once, including Kotlin code and comments that mention `d_2.i`, and I still need to check any other callers across the project. `o` and `A` keep their names for now. The existing tests should pass unchanged. A useful check is that the item title still comes out as the localized prefix followed by the id.